On the due-payment screen, leaving through the toolbar's left button does not clear the pending mobile, bus-ticket or movie order the way the back key does. The stale order can then set the wrong order time on a later payment. Leaving by either route should reset the screen's pending order state the same way, though the toolbar button should still not open the home menu. The screen should also not crash on a malformed number when it resumes, and should tell the user when the payment reply from the server cannot be parsed.

The four order fields (mobile, busTicketOrder, moviesorder, type) are static so the static Handler can read them when the pay-info reply arrives. Today only the back key in onKeyDown resets them. Toolbar button 0 just calls myActivity.finish(). When the Sand payment request is built, the order time is taken from the first non-null of mobile, busTicketOrder and moviesorder, in that order, whatever the current business type. So an order left over from an earlier visit can supply the time for a new payment. The fix is to null all four fields in the toolbar listener before finishing. I am not reusing the back-key path wholesale, because that path also opens MenuHomeActivity, and the toolbar button should only close the screen. The comments on the fields and on the order-time lookup need to mention the toolbar button as a reset point too.

While in this file I am fixing two nearby problems. The lifecycle method that rebuilds the pay request ends by calling super.onRestart(). It is probably onResume, so it should call super.onResume(). Its try block also catches only JSONException, but the work inside probably parses numbers, and a bad value would throw an uncaught NumberFormatException. I am adding a catch for that, which just logs, matching the existing JSON catch.

In the Handler case that parses json4 for the Sand payment, a JSONException today is only printed, and the user sees nothing. I am adding a call to showAlertDialog with the text "服务器返回数据错误:" followed by json4, so the bad reply is visible.

A test should check that pressing toolbar button 0 leaves all four statics null and does not start MenuHomeActivity. It should also check that a malformed reply produces the alert and does not crash.